The search screen's Enter-key handler, and many similar listeners and result callbacks, depend on small in-house helper classes for null checks, equality checks and coroutine launching. Near-identical helpers sit in several packages under different names, so the same operation looks different from file to file and is hard to follow. I want these call sites to use the standard Kotlin and kotlinx.coroutines runtime calls directly. Behaviour must stay exactly the same: Enter with a non-empty query still hides the keyboard and submits the search.

Right now `onKey` checks `this$0` with `NullChecks.checkNotNullParam` and compares the search text to "" with `NullChecks.equalsNullSafe`. On an ACTION_DOWN of keycode 66 with a non-empty query, it starts two coroutines through `CoroutineLauncher.startCoroutineInContext`. One is `HideKeyboardAfterReset` on `GalleryUtils.ioScope` and the other is `SearchSubmitCoroutine` on `GalleryUtils.mediaScope`. Each call passes null for the context and the start mode plus a trailing 3, then returns false. The 3 is probably a default-parameter mask meaning "use the defaults for both", so the launch runs in the scope's own context with the default start. That is what `BuildersKt.launch` does when given `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I could merge the duplicate helpers into a single project class instead. But they already exist under `app.util`, `app.checks`, `app.builders`, `app.coroutines`, `app.async` and in `MiretixEncoderUtil`, and they only forward to behaviour the runtime already provides. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `BuildersKt.launch` directly removes that indirection and makes every file read the same way. I'll pass the context and start mode explicitly rather than relying on a mask, so nothing is hidden.

Behaviour has to stay identical. The keycode and action test, the empty-string comparison, the two launches in their separate unordered scopes, and the false return must all be unchanged. The same swap is needed in `FocusChangeHandler`, `MediaFullResultCallback`, `MediaResultHandler` and the other callers. Whether the old helper classes can then be deleted still needs a look for remaining references. A test should confirm three things. An Enter down event with text launches both coroutines and returns false. Empty text launches nothing. Other keys and ACTION_UP do not launch anything.